The key factory for LevelSelectorFragmentViewModel still declares its value as a String. The view model's key binding now expects a boolean, so the factory's types no longer match it. The factory should supply a boolean so the binding fits again. The same fix is needed in every level selector package.

Today this factory implements Factory<String>. Its get() returns a String, and the static provide() returns a String. That value comes from passing LevelSelectorFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a boolean now, so the factory's String types no longer agree with what it wraps.

I'll make the class implement Factory<Boolean> and change get() to return Boolean. I'll have the static provide() return a primitive boolean rather than a boxed Boolean. The generic Factory interface forces the boxed type on get(), but callers that use the static method directly shouldn't have to unbox. get() just autoboxes the result. The checkNotNullFromProvides call stays. With a primitive value, its null check probably can never fire, but it is harmless and keeps the shape the same, so the NullPointerException comment can stay as it is. InstanceHolder and create() are untouched. The sibling KeyModule factories in the other level selector packages, such as drawingcalculation and sequence, need the identical edit. Whatever consumes this factory should be checked to confirm it expects a Boolean. A test should confirm that get() returns a Boolean equal to provide(), and that create() returns the same instance on every call.